The welcome screen's long-press handling (login button and logo) depends on OlympusResponseMapper, a class that serves many unrelated response mappings. The welcome screen should stop reaching into that class, while the long presses keep being ignored exactly as they are today.

Today OlympusResponseMapper's case 0 ignores its input and returns UnitValue.INSTANCE, and WelcomeController builds `new OlympusResponseMapper(1, 0)` to swallow the merged login and logo long-click streams. The other cases cast their input to specific types, so a mismatched index fails with a ClassCastException. That makes the class a poor dependency for a screen that only wants to discard events. I plan to move case 0 into its own small class, LongPressMapper in app.compatibility, which returns kotlin's Unit.INSTANCE and throws IllegalArgumentException for any other case. I prefer this to keeping case 0 in place, because leaving it there still ties the welcome screen to OlympusResponseMapper.

With case 0 gone, the UnitValue import has no use, and a note in the class doc should say where that case now lives. I also need to check that no other caller still builds OlympusResponseMapper with index 0, because such a call would now fall through to whatever the switch does for an unknown case. The WelcomeController import of FunctionAdapter also goes away. A test should pin that LongPressMapper case 0 yields Unit for any input, that another index throws, and that long presses on the welcome screen still produce no action.